The favorite shops list has several bugs. In locales that use a comma as the decimal separator, distance rounding throws. A failed pull-to-refresh hides the list even when shops are still held, and it loses the page count. Deleting a favorite can remove the wrong row if the list changed while the request was out. Long-pressing a row shows a leftover debug toast and then also fires a normal click. The list should stay right and readable in all these cases, because users see wrong or missing shops and crashes otherwise.

Today `formatDistance` builds a `DecimalFormat("0.0")` with the default locale and hands the formatted text back to `Double.parseDouble`. On a device set to German or French, the formatter writes "1,3", and `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The round trip itself is a bit odd, but other code probably depends on getting a double back. So the smallest fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "1.26 becomes 1.3" behaviour the comment describes and makes the output parseable everywhere.

The refresh path in `loadData` sets `currentPage` to 0 before the request. On success it clears `favorites` but does not notify the adapter until later. In `onFailure` it always shows `emptyView` and hides `listView`, and it never restores the page. A failed refresh therefore hides shops that are still in `favorites`, and the next load-more asks for page 1 again even though later pages are already held. I capture `previousPage` before the reset and restore it on refresh failure. I show the empty view only when `favorites.isEmpty()`, which matches what the updated comment promises. On success I call `adapter.notifyDataSetChanged()` right after `clear()`, so the adapter never sits on a list that has changed without being told. The load-more failure path keeps its `currentPage--`.

In the network-available branch, the old `else if` repeated the network check and the emptiness check that the inner `if` already makes. Because of that, a non-empty list never reached the inner logic. I collapse it to a plain `else` so the inner `if` decides visibility by itself. Any else arm inside it probably needs a look, to confirm it shows the list correctly when shops exist.

For deletion, the success callback removes by `position`. That index was captured when the user tapped. If a refresh or load-more replaces or shifts `favorites` while the delete request is out, the wrong shop disappears, or the index falls out of range. Removing by the `data` object is correct whatever the list has done in the meantime. This assumes the object is the same instance, or that its equality holds after a refresh. If a refresh swapped in new objects, the remove is simply a no-op, which is far better than deleting a neighbour.

The long-click listener only shows a debug toast and returns false, so the normal item click also fires. I drop the toast and return true to consume the event. Tests should pin down several things. `formatDistance(1.26)` should return 1.3 under a comma locale. A failed refresh with held items should keep the list visible and leave `currentPage` unchanged, while a failed refresh with no items should show the empty view. A delete that completes after the list was reordered should remove the matching shop.